On the v1.5 registration flow, tapping the birthday row opens the date picker, but the numbers on its wheels cannot be seen. The wheels appear blank, so users cannot tell which date they are choosing. The digits should show in the app's theme colour, as they already do on the v1.0 screens. The registration test should also catch this if it happens again.

TimePickerDialog gets the wheel colour by calling resolveAttribute on R.attr.wwThemeColor against the hosting context's theme, then passes the result to PickerConfig. Its comment already warns that if the theme does not define the attribute, typedValue.data stays unset. The v1.0 themes define wwThemeColor. AppTheme, which the v1.5 screens use, probably does not. In that case the colour is 0, which is fully transparent, so the digits are drawn but cannot be seen. One option is a fallback colour inside the dialog when the lookup fails. That would hide the gap rather than fix it, and the colour might not match the design. I would rather define wwThemeColor in AppTheme so both generations of screens resolve it the same way. I'll update the dialog's comment to say which themes supply it, and the style resources need a look to add the attribute.

For the test, RegisterTest already opens the picker and clicks tv_confirm. Before confirming, I'll take the DialogFragment's view and reach the year NumberPicker, the first child of the second row under the 取消 / 选择日期 / 确定 header. I'll assert that Color.alpha of its getTextColor() is 0xFF. Checking only the alpha pins down the actual bug, transparent digits, without tying the test to whatever theme colour is chosen.